AsyncTaskFuture, the future that SignalCollector2 gets back from combining its signal futures, still sits on its own aggregating base and its own collection and cancellation names. It should join the shared AggregateFuture hierarchy, so that cancelling it still stops the queued callable task.

Right now AsyncTaskFuture extends AggregatingFuture and takes a FutureCollection. Its cancellation hook is cancelTask, which copies the CallableTask field into a local typed as ExecutableTask and calls cancel on it when the field is non-null. FutureListenerTask, DispatchRunnable4, AsyncCallableTask and Futures are moving to AggregateFuture, ImmutableCollection, processCompleted and InterruptibleWork. That would leave this class on a parallel base whose hook names may no longer match what the shared base calls. I'll extend AggregateFuture, take an ImmutableCollection in the constructor, and override interruptTask. I'll also type the local as CallableTask so it matches the field. I'm not adding a second adapter class that keeps the old names, because a duplicate base is exactly what causes the mismatch.

The null check stays, since the field is documented as dropped once the final state is 1. I still need to check that AggregateFuture declares interruptTask with a compatible signature. The other constructor arguments (allMustSucceed, executor, callable) and the task setup in the constructor body also need a check against the new base and against the callers that pass ImmutableCollection. A test should pin down two things. Cancelling the returned future while the task is still held should call cancel on the task. Cancelling after the task has been dropped should do nothing.